The "mine" fragment still uses the old dravovel widgets and screens. Its avatar is a RoundImageView, and login, help and settings open the legacy activities. It should use the qq.reader user avatar view and screens instead, so the profile tab looks and behaves like the rest of the reader app.

Today BookMineFragment declares mUserIcon as RoundImageView. Its ButterKnife binding class imports that type and passes RoundImageView.class to Utils.findRequiredViewAsType for R.id.iv_user_icon. In the fragment I'm switching the field to UserCircleImageView and pointing the login, help and settings jumps at the qq.reader activities. Once I do, the binding class has to follow. findRequiredViewAsType returns the type of its class literal, so a mismatched class literal no longer type-checks against the field. If it did, it would fail when the view in the layout is not of that type.

ButterKnife generates this binding, and normally I'd rebuild to get it. Here I'm editing it by hand so it stays consistent: I swap the import and the class literal, and leave the click wiring alone. The iv_user_icon element in the layout XML probably needs to become UserCircleImageView too, so I still need to check that. A test should inflate the fragment and confirm the bind succeeds with mUserIcon non-null and of the new type.